Several game tests each repeat the same boilerplate to boot the MIDlet headlessly and wait for the canvas to exist. Each copy sets the emulator arguments separately, so the copies can drift apart. The start-up should live in one shared place that every test uses, so tests begin the game the same way and say only what they check.

Today StartTest, ToolsTest and LevelSelectTest each call Headless.main with "--appclassloader", "system", "GameMIDlet". Each then polls until FrogGameCanvas.instance is non-null. Game.toMenu does the same before it waits for the face screen and the menu. The waits differ slightly. LevelSelectTest and toMenu fold the screen == 1 check into the same condition as the null check, and they keep rereading FrogGameCanvas.instance inside each lambda. I'll add a helper on Game that launches, waits for the canvas and returns it. Callers then capture that local and close over it. toMenu reuses the helper too, so the emulator arguments exist in one place.

I'm returning the canvas rather than having callers read the static, because every caller but ToolsTest wants it right away. Holding the local also avoids reading instance again later. The face-screen wait stays in the callers that need it, since StartTest first asserts screen is 0 before screen 1 appears. The tests should still pin that order: screen 0 first, then screen 1, then the menu. The Headless import goes away from each test file.